The debug-panel activities no longer compile: the Kotlin compiler treats `findViewById` results as nullable, so every direct call such as `.setOnClickListener` or `.adapter =` on a looked-up view is rejected. The screens need to build again and behave exactly as they did.

Today `SpFlagActivity.onCreate` looks up `iv_project_back` and `recycler_project` and calls members on the results directly. Other activities do the same: `ServerDebugNewActivity`, `UidProjectActivity`, `ProjectEnterActivity`, `SchemeRouterActivity` and `ScanTestActivity`. The lookup is now seen as returning a nullable view, probably because of a nullability annotation on it, so each call needs either a safe call or a non-null assertion. I choose `!!`. Each layout is expected to contain these ids. If one is missing, that is a bug, and it should fail loudly the way it effectively did before. A `?.` would hide that failure and leave a screen dead with no error.

This affects more than member calls. `SchemeRouterActivity` stores `edit_scheme` in a local, and `FontTestActivity` builds an `arrayListOf<TextView>` from lookups. Both need the assertion so their types stay non-null. I still need to check the files not listed for the same pattern. The test is simply that the module compiles and that each screen opens, goes back, and lists its items unchanged.